The ContextMenuItems helper, which bridges menu data into Compose's context-menu scope, is public API today even though only code inside this module uses it. It should be narrowed so it no longer leaks into the module's public surface, where outside callers could come to depend on it.

Right now ContextMenuItems is a top-level public object. Its addItem takes untyped label and icon values and casts them unchecked to a composable string lambda and an optional composable icon lambda before calling ContextMenuScope.item, with a defaults Int that keeps modifier and enabled at their defaults. Such an unchecked helper should not be callable from other modules. Making the object and addItem internal keeps them visible to callers in the same module, probably FunctionDispatcher2, which imports ContextMenuScope as MenuBuilder, while dropping them from the exported API. I considered private, but that would cut off those module-level callers.

The @JvmStatic annotation stays, but callers relying on the static entry point are still affected, because Kotlin mangles internal member names on the JVM. Java callers, if any exist, still need a look. Nothing else in the module should need editing, because internal changes only visibility outside the module. A compile of the module is the real check, plus confirming nothing outside it referenced ContextMenuItems.